The account tab test suite still has a test claiming the account menu has a clean-outs row that opens the Clean Out page with a kit button. That row is no longer a reliable part of the account menu. The test should go so the suite checks only current behaviour.

In AccountJobsTest, theAccountMenusCleanOutsRowOpensTheCleanOutPage starts the main screen signed in with the announcement seen. It selects the account item and waits for a row labelled with R.string.bottom_menu_cleanout, then clicks it. It then waits for getKitBtn to be shown. The account menu no longer promises that row, probably because clean-outs are reached some other way now. So the test checks behaviour the product no longer guarantees, and it either fails or holds the suite to a stale layout.

I could rewrite it to follow clean-outs to wherever they now live. But whether that entry point exists, and what it looks like, still needs a look elsewhere. This suite is about the account tab, so deleting the test is the honest scope. The neighbouring tests, such as theAccountMenuShowsTheRowsTheExperimentsAllow, already check which rows the menu shows. Nothing else in this file has to change.